The network callbacks in the partner fragment name their request-id parameter `i`, which says nothing about what the value is. The callbacks cover the partner list, the partner overview and the invite request. Anyone reading the `onError` and `onResponse` overrides has to look up the callback contract to learn that the int is the request id. I want these parameters to have a name that says what they carry, so the overrides read plainly and match the callback's own naming. Behaviour must stay exactly the same.

The fragment makes three OkHttpUtils GET requests, each with an anonymous StringCallback. The first loads the partner list with paging parameters. The second loads the partner view in `partnerview()`. The third sends an invite request in `invite(url, v)`. Every override of `onError(Call, Exception, int)` and `onResponse(String, int)` names its trailing int `i`. That int is the request id the callback hands back, and none of these bodies read it. The name `i` looks like a loop counter and hides what the value means, so it is a readability problem, not a behaviour one.

I am renaming the parameter to `id` in all six overrides. That probably matches the name the StringCallback/Callback base declares, and it describes the value. I considered dropping the parameter or restructuring the callbacks, but the signatures are fixed by the library contract. Renaming the parameter is the only change that needs no other edits. I am leaving the bodies alone. The list `onError` keeps stopping the refresh spinner and giving back the failed page. The list `onResponse` keeps calling `refresh_scrollview.onRefreshComplete()` first. The two empty `onError` bodies in `partnerview()` and `invite()` stay empty; that is a separate question from this cleanup.

Before renaming, I need to check that no body uses `i` and that no local or field named `id` would be shadowed. The comment about the refresh spinner stays accurate. No other file needs to change. A test can only pin down that behaviour is unchanged: the list still loads, the spinner still stops on error and success, and invite and view responses are handled as before.